Send Logs in the settings screen only works on Windows. Elsewhere the log zip never lands in the res folder, the logs folder is not found, and the FTP upload looks in the wrong place, so support gets an empty archive or nothing at all. The zip should be written to res under the user directory. It should contain the files directly inside logs and upload over FTP on any operating system, just as it already does on Windows.

The send-logs action in JFrameSettings builds its paths by joining getSecuredUserDirectory() with backslash strings. That covers the zip it creates, named MR<merchant>_<register>_<millis>.zip, the logs folder it reads from, and the local directory it hands to ftpObject.putFile. On Windows those backslashes are separators. On other systems a backslash is just a character in the name. The zip becomes a single oddly named file in the user directory instead of a file inside res. The logs File points at a folder that does not exist, so there is nothing to collect. The FTP upload is then told to read from a directory that does not exist either. The existing comment even admits that the paths name subfolders only on Windows.

I'll join all three with File.separator. That keeps the string shape the code already uses, including the trailing separator on the directory passed to putFile, which probably concatenates it with the file name. Building a File from a parent and child would suit the first two paths, but putFile takes a directory string plus a name, so plain separators keep the three paths consistent. The rest stays as it is. The name format, the MR__ prefix when there is no register row, and the createNewFile failure when res is missing are all untouched, and I'll trim the comment to match.

Other callers still join local paths with backslashes, which is why SFTPConnect.sendFile is being made tolerant of them. Those callers probably deserve a look later. A test against a local FTP server should pin that the zip appears inside res with the expected prefix, that it holds the files directly inside logs, and that it reaches the server.